On the batch price change screen, typing a partial or non-numeric value into the percent or unit price fields, such as a lone "." or "-", crashes the app. The two linked fields should simply wait until both hold a number before recalculating each other.

Two text watchers keep the percent and unit-price fields in step. In afterTextChanged, each one only checks that its own text and etFeePrice are not empty, and then parses them. An input that is not empty but is not a number passes that check. Examples are a single ".", a "-", or a value the user is still editing. The later parse then throws, probably a NumberFormatException, and the app crashes. The guards are therefore too weak: emptiness is the wrong test.

I'll replace each emptiness check with toDoubleOrNull() == null. That returns early for empty strings, as before, and also for anything that cannot be parsed. The rest of each watcher stays as it is. The zero unit-price guard in the second watcher still runs after the new check. A try/catch around each watcher body would also stop the crash, but it would hide real faults. A test should type ".", "-" and "" into each field and expect no crash and no change to the other field. A valid pair such as 5 and 200 should still give "10.00". Other screens that parse with toDouble() probably need a look as well.